The key for the stored backend token, "VIVA_TOKEN_PREF", is typed as a raw string literal in every place that reads, writes or blanks it. Those places include the account and base view models, the repository and the delete-account collector. A typo in any one of them would quietly split login state. All of these should share a single definition so the key stays consistent, with no change in behaviour.

In AccountViewModel, isUserLoggedIn reads "VIVA_TOKEN_PREF" twice: once to check for a non-empty token, and again inside the branch before passing it to fetchVivaCustomerDetails. The logout path also blanks the same key with putString(..., ""). The identical literal appears in VivaBaseViewModel's fetchTokenId and its logoff, in DeleteUserAccountCollector, and in AuthRepository, which writes the token after login and after registration. Nothing ties these copies together, so a misspelling in one reader or writer would compile and then fail at runtime. I want one named value in the shared util Constants object and every call site pointing at it. I'm doing the same for a few other repeated literals elsewhere, such as the promotions-download message and KEY_SHRINK_ROW.

I'm deliberately not wrapping token storage in a helper or repository method. That would change the call shapes and the blank-versus-remove semantics, which is more than I need. The "empty string counts as absent" convention stays exactly as it is: logout still stores "" and does not remove the key. The constant's value must stay "VIVA_TOKEN_PREF" so tokens already saved on users' devices are still found after upgrade. A test should pin that down: write a token under the old literal key, then check that isUserLoggedIn and fetchTokenId still pick it up, and that logout leaves an empty string under it.